The sketch editor loads remote sketch images by calling an oddly named method, `F`, on the Glide request builder, and it passes the request in again as a second argument. The load should go through Glide's standard target API so the code reads clearly and matches normal Glide usage. The same fix belongs in the other screens that use this pattern.

Today `SketchEditorActivity` builds a bitmap `RequestBuilder` for the sketch URL with an override of `Integer.MIN_VALUE` on both sides. It then calls `request.F(customTarget, request)`, passing the builder a second time. It is unclear what `F` stands for. The extra argument suggests a static-style helper that should be an ordinary call on the builder. Glide's public way to deliver a load to a `CustomTarget` is `into(target)`, and the builder is already the receiver, so I'll use `request.into(new CustomTarget() {...})` and drop the second argument. The anonymous target's `onResourceReady` body, including the `toolAdapter1.notifyDataSetChanged()` update, stays as it is. The local-resource branch is untouched.

`ColorPickerDialog` and `EditorActivity` use the same `F(target, request)` form, so I'll make the same change there. Other call sites probably exist and need a search. A check should confirm that a remote sketch still reaches `onResourceReady` and refreshes the adapter.